The data classes, such as BarChartData, lean on helpers with unclear short names (h.b, h.a, g.a, and the e_2 marker type) for null checks, equality and empty defaults. That makes them hard to read and ties them to those helpers. They should use the standard Kotlin runtime equivalents directly, with no change in behaviour.

Right now BarChartData calls h.b(variations, "variations") in its main constructor. It compares lists with h.a in equals. Its defaults constructor takes an e_2 marker and puts in g.a() when bit 0 of mask is set. From how these calls are used, I read h.b as the parameter null check, h.a as null-tolerant equality, g.a as an empty list, and e_2 as the default-constructor marker. Nothing in the names says so, though. I am switching to Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual, CollectionsKt.emptyList and DefaultConstructorMarker, which state their intent. I am not writing hand-rolled checks or Collections.emptyList, because matching the runtime helpers keeps the exception type and message and the empty-list instance as they would be for ordinary Kotlin-generated classes.

The same swap has to happen across the package: SkinfoldsChartData, StatesHistory (which uses SetsKt.emptySet), Profile, and probably others. Any caller that passes the old marker type still needs a look.

A test should check three things. Passing null for variations fails naming "variations". Mask 1 yields an empty list while mask 0 keeps the given list. Two instances built on equal lists compare equal.